Opening a POI result image as a modal from the result item screen goes through its own one-off navigation callback type, separate from how other UI events are dispatched. Route it through the shared UI event handler instead, so this navigation is handled uniformly and the extra callback type can go.

In CallbackDispatcher, the branch that handles a PoiImageInputArg casts the target to PoiResultItemFragment and calls fragment.navigate with NavigationType.MODAL and a NavigationActionLambda built from the args and the id 13. That is the only use of NavigationActionLambda in this file. The rest of the dispatcher already relies on UiEventHandler, which is imported here. I want this modal navigation to use UiEventHandler too. I'll construct it with the same args and the id 6, then drop the now-unused import. Other places that use NavigationActionLambda probably need the same treatment in their own files before the type can be deleted.

The id matters. UiEventHandler presumably switches on its integer, so 6 has to select the case that performs the image navigation with these args. I still need to check that against UiEventHandler's dispatch table. The branch just below is also labelled 6, but that is the dispatcher's own switch, and I shouldn't assume the two numberings line up. A test should pin down that selecting a POI image opens the result screen as a modal with the same PoiImageInputArg passed through.